The layout-node setup calls in the web browser screen, and in other screens, go through a helper class under several different method names for the same two steps. Every screen should use one shared setter and one apply step, so the node setup reads the same everywhere and is easy to check.

Right now, when the column node is set up in WebBrowserScreens, it calls UiHelpers2.set for the measure policy, local map, key hash and modifier, and UiHelpers2.applyKeyHash between the key hash and the modifier. Other screens do the same steps under UiHelpers2.update/applyUpdates, rememberSaved/emitEmptyLayer/applyNodeDefaults, or c0/a0. These are probably aliases for one operation, but the mix of names hides that and invites drift. The screens I'm moving over use jq0.c0 as the setter and jq0.a0 as the apply step, so I'll point this file at those too, even though the name jq0 is unclear. I'd rather not add another wrapper on UiHelpers2.

The order has to stay as it is: policy, local map, boxed key hash, the apply call, then the modifier, all before the padding and column content. The useNode/createNode branch stays the same. The remaining callers still need a look. A test should check that the emitted node still gets the same policy, locals, key hash and modifier, in that order.